On the details screen, the combined line-and-bar charts (both the detail chart and the K-line chart) reserve a far too large empty margin on the right whenever the bars extend past the line. Only the overhang should be padded, so the plot uses its proper width.

When the bar data's right edge (barRight) is not less than the line's right edge (lineRight), the code converts barRight to dp and passes it to setExtraRightOffset on detailChart and on detailKchart. That uses the bar's full right coordinate as the padding, not how far the bar sticks out past the line. So the chart squeezes its content by roughly the bar's whole position instead of the small overhang. The left-side branch probably uses a similar comparison, but I'm only changing the right side here.

The fix is to pass the difference, barRight minus lineRight, through Utils.convertPixelsToDp. The condition is !(barRight < lineRight), so the difference is never negative, and equal edges give zero offset. The later lineRight = barRight assignment stays as it is. Both chart paths have the same bug and need the same change. A test should check that the extra right offset equals the dp value of the overhang, and that it is zero when the two edges match.